The intro screen's binding types its native-ad placeholder as an internal class from the Google ads SDK. That class has an unclear name and an opaque field, `t_3`, used to reach the shimmer. The screen should use the app's own typed binding for the native-ad shimmer layout, as the other screens do, so it no longer depends on SDK internals.

ActivityIntroBinding declares `nativeAdLayout` with the type `Ko` from `com.google.android.gms.internal.ads`. IntroActivity fills it from `Ko.h(view)` on the child view it finds by id. That couples our layout code to an internal ads class whose name and field `t_3` tell a reader nothing, and any SDK update could break it. The main and all-categories screens are moving to a `ShimmerNativeBinding` in our `bindings` package, which gives the shimmer container a meaningful name, `shimmerNative`. The intro screen should follow the same pattern so all three use one placeholder type.

In this holder I swap the import and the field type. Nothing else here changes, since fields are assigned directly. IntroActivity must build the value with `ShimmerNativeBinding.bind` and assign it. Any intro code that reads `.t_3` probably needs to switch to `shimmerNative` too, so I still need to check that. A test should inflate the intro layout and confirm that `nativeAdLayout.shimmerNative` resolves to a ShimmerFrameLayout.